The JSON model classes, including ShoppingOrder, map their fields with an annotation imported as com.google.gson.a.b and written @b(a = "..."). The name is unclear, hard to read and probably does not build against the standard Gson library. They should use Gson's documented field-name annotation, with every JSON key unchanged, so responses keep parsing exactly as they do now.

Each private field in ShoppingOrder is tied to a JSON key through @b(a = "..."): book_num, express_fee, rent_days, cash_pledge_credit_freezed, total_pledge, total_rent, rent_balance_paid, used_point_paid, need_pay_money, items and address. The trouble is the unclear annotation type, not the mapping. Gson's public SerializedName carries the same key as its value, so I swap the import and turn each tag into @SerializedName("book_num") and so on. One option is to drop the annotations and rename the fields to match the keys. I won't do that. It breaks the m-prefix convention and means touching the getters and the Parcelable code. Java has no import aliasing, so each tag has to be rewritten.

The key strings must stay exactly as they are, character for character. A typo would quietly leave a field at its default value. The field types, the constructors and the parcel read/write order stay the same. The other model classes that import the same annotation need the same treatment: UserBookCartList, ShoppingCarListData, ShoppingCarListBean, AutoRecommendBean, DetailDevelop, FilterCommonBean and the rest. Any keep rules for annotated fields still need a look. For a test, I'd deserialize a sample order JSON into ShoppingOrder and check that every field is filled, including the items list and the address.